Every preference helper opens its SharedPreferences file with a bare literal 0 as the mode. That tells a reader nothing about who can access the file. The helpers should state the private mode by name, so the intent is obvious and the same across all of them. Stored values must keep reading back as before.

HasDevicePref, like the other small preference wrappers (RefreshTokenPref, TermsPref, LocationPref, TestAccountPref and the rest), calls getSharedPreferences with its file name and the integer 0. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The literal just hides that and invites someone to guess at it. Some of the token helpers even write it as ",0" with no space. I'll switch every call, in both the setter and the getter, to Context.MODE_PRIVATE.

I'm not building a shared helper or changing file names or keys. One comment warns that renaming the file or key would orphan stored values, and the goal is readability, not a refactor. Because the constant equals 0, nothing changes at runtime. Existing files, the defaults (false, null, 0) and the synchronous commit() all stay as they are. The other Pref classes get the same edit. I still need to search the project for any remaining literal-0 calls. There's no new behaviour to test. At most, a round-trip set/get check per helper would confirm the values still persist.